When the host turns the camera off during a live session, the app sends a cam_off request. Its response goes to a shared, general-purpose handler chosen by a bare number (6), which hides what happens next. This response should have its own clearly named handler.

Today `LiveCameraAction` builds an authorized POST to the cam_off endpoint and enqueues it. It passes `new ResponseHandler5(liveCameraActivity, value, 6)`, a handler in `app.ui` that probably switches on that last integer to pick a behaviour. The call is enqueued, so the action returns before any response arrives. Anyone reading this code has to open `ResponseHandler5` and find branch 6 to learn what the camera-off response does. Any edit to that shared class can also break this path without anyone noticing.

I'll add a dedicated `LiveCamOffCallback` in `app.core`, built from the same activity and value, and drop the `ResponseHandler5` import. A named constant for 6 would make the call read better, but it would leave this path tied to the multi-branch handler. The new callback must reproduce exactly what branch 6 does now, on both the success path and the failure path. I still need to check whether anything else constructs `ResponseHandler5` with kind 6 before I remove that branch. A test should send a cam_off request and check that the activity reacts to the success response and to a failure the same way it did before.